In the English voice keyboard, translating the typed word on space can damage the rest of the field. Instead of swapping only the word before the cursor, the keyboard rebuilds and recommits large parts of the field's text from its own copy. In longer fields, or when the cursor is in the middle of existing text, surrounding text can be duplicated or moved and the cursor can land in the wrong place. If the editor doesn't report its text, the typed word can disappear with no translation. Translation should replace only the typed word with its translation and a space, leave everything else alone, and put the cursor right after it.

Today the translation path in amharicToEng does much more than swap a word. It reads up to 1024 characters before the cursor, deletes the typed word (mInputString.length() characters), and then refills translationStringBuilder from getExtractedText. It then picks one of two branches by comparing builderLength with poss. In the "cursor at end" branch it deletes that 1024-bounded length before the cursor and commits the mirror plus the translation. In the "mid-text" branch it splices mResult into the mirror at poss - result, deletes the text after the cursor, and commits the whole mirror with newCursorPosition 0. Afterwards it resyncs the mirror, poss and builderLength from the editor again. The delete-key path keeps that same mirror alive by trimming it and then resyncing from getExtractedText.

The design is fragile in several ways. The mirror holds whatever the editor extracts, which can include text after the cursor. Yet the end-of-text branch deletes only what lies before the cursor, at most 1024 characters, and then commits the entire mirror. Trailing text, or anything past that bound, therefore gets duplicated. poss and builderLength are refreshed only after deletes and after translations, never while the user types or moves the cursor, so the branch choice rests on stale offsets. The splice index poss - result subtracts the translation's length rather than anything tied to where the word was. The mid-text commit with 0 leaves the cursor before the rewritten text. A null from getExtractedText before the translation is committed, or an out-of-range insert, throws into the empty catch after the word has already been deleted, so the word vanishes with nothing in its place.

The operation actually wanted is local: remove the typed word just before the cursor and put the translation plus a space there. The InputConnection already does this relative to the cursor. I'll keep the existing deleteSurroundingText(mInputString.length(), 0) and follow it with commitText(mResult + " ", 1). That works the same whether the cursor is at the end or mid-text, never reads the field, and leaves the cursor after the inserted space. I considered repairing the mirror instead: fixing the splice index, bounding by extracted offsets, and refreshing poss on every keystroke. But every fix still rewrites text the user never touched and depends on the editor reporting its full contents. Dropping the mirror removes that whole class of failure.

With the mirror gone, translationStringBuilder, poss, builderLength and the ExtractedText field et have no remaining purpose, and neither do the two ExtractedText imports. The delete branch keeps trimming inputStringBuilder and calling commitText("", 1), but it no longer trims or resyncs a field mirror. The early return there when et.text was null came after the commit, so losing it changes nothing visible. onCreateInputView no longer allocates the mirror. The class comment and the onStartInputView comment should say only the word mirror is reset.

Some edge cases remain. Correctness now rests entirely on mInputString matching the characters before the cursor. If the word mirror is out of step, the wrong number of characters is deleted, but that was already true of the first delete in the old code. Because the result arrives asynchronously, it is applied at wherever the cursor is at that moment. The old code did the same but also rewrote the field. The AmharicIME end-of-text commit likewise moves from newCursorPosition 0 to 1, so the cursor lands after the inserted text. Whether that class should drop its own mirror as well still needs a look.

A test should type a word with text both before and after the cursor, press space with a stubbed translation, and then assert three things. Only the word is replaced by the translation and a space. The surrounding text is unchanged and not duplicated. The cursor sits right after the space. Further cases should cover a field longer than 1024 characters and an editor whose getExtractedText returns null, where the translation should still appear. A backspace case should check that deleting works without any extracted text.